SettingsListItem is called with a different set of parameter names in almost every screen. Examples are checked/onToggled/isSwitch, isActive/navDrawable/switchCallBack, leading/toggle/onChange, onCheckedChange and onItemClicked. This makes settings rows hard to write and review, and hard to keep consistent. The notification sounds screen should call the shared item with the same unified vocabulary that every other settings screen uses.

In NotificationSoundsScreen the four sound options call SettingsListItem for index 0 (default), 1 (alternative), 2 (legacy) and 3 (device). Each call passes checked = selectedSoundIndex == N and isSwitch = false, plus an onToggled lambda that calls notificationSoundsViewModel.selectSoundAtIndex(N, context). The shared item is being reduced to one set of names. Elsewhere toggles pass toggled plus onClick, and plain rows pass only onClick. The switch-hiding flag goes away, as the environment profile item's showSwitch = false does. These rows are really selectable actions, not switches, so I'll make them plain clickable rows. Each one keeps only onClick with the same selectSoundAtIndex call and index. The legacy row keeps showDivider = false. I'm dropping the checked expressions and not mapping them to toggled, because passing toggled would probably render a switch, and these rows never had one.

One open point is whether the selected sound still gets shown some other way. selectedSoundIndex stops feeding these rows, so I need to check what else in the screen reads it. I should also check whether the lambda receives a Boolean that I ignore. The other call sites and the item's own signature change alongside this. A test should check that tapping each row calls selectSoundAtIndex with the right index and that no switch is rendered.